The user account unit rejects valid input and misbehaves on bad input. Phone numbers in the 16x, 17x and 19x ranges fail validation. Passwords containing Chinese characters are accepted. Empty username, token, package name or third-party ids pass the parameter checks. Binding a third-party id with no stored login token crashes instead of returning an error. A null callback in the token request throws, and the worker threads that check a token never finish. Every one of these calls should give a clear error code and release its resources. Binding without a token should return 1001.

The phone check in this class, used for the login number, the new number and the secondary number, matches `^1[3-58][0-9]{9}$`. That only allows 3, 4, 5 or 8 as the second digit. Real numbers such as 177… are refused with 1005. The fix is to widen the character class to 3 through 9, keeping the leading 1 and the eleven-digit length. The same pattern appears in the account-registration code, and both places have to change together, or a number could register but then fail later calls. A test should send an SMS code to a 177 number and expect a six-digit code.

The password checks have a quieter problem. `matches("[\u4e00-\u9fa5]")` only succeeds when the whole string is a single CJK character. Since a length of at least 6 is already required, that clause can never be true, so Chinese characters get through. I'm wrapping the class in `.*….*` so any Chinese character anywhere rejects the old or new password with 1006. I'm doing the same in the registration and login paths elsewhere.

Several parameter checks compare `length() < 0`, which a String can never satisfy, so empty usernames, tokens and package names go through to the server. Changing these to `<= 0` gives the intended 9002. The third-party bind check also calls `pkgName.length()` without a null test, so I'm adding one. After that check, `CHInit.getInstance().getUserToken()` can return null when nobody is logged in, and the code then builds the request from it. I'm returning 1001 there, which a test for bindIds with no stored token should pin down.

The token request first validates its inputs. When `onstatus` is null, it still calls `onstatus.onResult` inside a catch for RemoteException only, so the NullPointerException escapes. Catching Exception keeps that path quiet, as the neighbouring 9002 branches already do.

The threads that call `checkToken` run `Looper.prepare()` and probably `Looper.loop()` afterwards so the callback can be delivered. Nothing ever quits that loop, so each call leaves a thread blocked. I'm capturing `Looper.myLooper()` right after prepare and calling `quit()` at the start of `onResult`. I'm capturing it rather than calling `myLooper()` inside the callback, because the Binder stub may be invoked on a different thread. Quitting first still lets the rest of `onResult` run, since it only stops the loop after the current message. I still need to check that every path out of `checkToken` reaches `onResult`. If one doesn't, that thread would still hang.

In the head-image upload, the `FileOutputStream` is never closed. I'm putting the write in try/finally so the file is flushed before `FileBody` reads it, and the descriptor is released even if the write throws. On the service side, an IOException there should also answer the caller, with 1029, instead of leaving it waiting. Alongside this, the network task should shut down its connection manager and guard a null response object. A test with the server stopped should see 9006 for both getToken and setHeadImage.